In the sent-gifts record screen, a failed "load more" still advances the page counter, so the next attempt skips a page. The no-network view's retry only shows a loading spinner and never re-requests, leaving users stuck. Failures should not lose pages, and retry should reload.

Today `onLoadMore` increments `pageno` before calling `getReactancerData()`. The comment says this increment is deliberately never undone on error. So if page 3 fails, the next load-more asks for page 4 and page 3's rows never appear. In the error path, the branch that calls `smartrefreshlayout.finishLoadMore()` is the load-more failure case. That is where I roll `pageno` back, so a repeated load-more asks for the same page again. I also update the comment above the increment to match. I keep the increment-before-request shape rather than moving it into the success callback, since that changes less. I still need to check what condition guards that branch, so the decrement only runs for load-more failures and never drives `pageno` below 1.

The retry callback, `refreshClick`, only calls `showLoddingView()`, so it spins forever. I make it reset `pageno` to 1 and call `getReactancerData()`. Because failures leave existing rows in `dataBeanList`, I still need to confirm that a page-1 success replaces the list rather than appending to it, otherwise rows would be duplicated. A test should check two things. First, a failed load-more followed by another load-more requests the same page number. Second, tapping retry issues a page-1 request.